The app-invite code works, but its names mislead: the caller hands the invite email's subject line to a builder method named for HTML content, and the built HTML and the subject are swapped twice on the way to the Google invite intent. Clear names are wanted so the next edit does not break the email, with no change in what users receive.

Right now PromptPresenter passes R.string.app_invite_email_subject to setHtmlContent. In build(), the builder stores the buildHtml result in fullHtml and calls the Invite constructor as (fullHtml, htmlContent), while the constructor's parameters are named (htmlContent, fullHtml). So the Invite's htmlContent field ends up holding the built HTML and its fullHtml field holds the subject. AppInviteLauncher then passes invite.htmlContent to setEmailHtmlContent and invite.fullHtml to setEmailSubject. Two swaps cancel out, so the result is correct, but it is very easy to "fix" one side and break it.

Instead of adding a third swap or a comment, I will rename the builder field and setter to emailSubject, call the built HTML emailHtml on both the builder and the Invite, and pass them to the constructor in declared order. The launcher and PromptPresenter's call change with these names, and validate() now checks emailSubject. toString keeps its "htmlContent=" label and still prints the built HTML, as before. A test should check that a built Invite's emailSubject equals the given subject and emailHtml equals the buildHtml output, and that an empty subject still throws IllegalArgumentException.